In ConsultasPpTest, two tests go through the same long setup before they check anything. The first checks the final-product view (visaoDoProdutoFinal…). The second checks planned quantity and sum headers across the three views (quantidadeESomaPlanejadas…). Both open the production planning screen, clear it, search plan PL001, pick June 2024, set day 30 and press the monitoring "Atualizar" button. Keeping two copies of that sequence invites drift when the screen or its field names change. I want the shared setup written once and used by both tests, with no change in what either test verifies.

Both tests open the "PlanejamentoProducaoAct" screen through Telas.abrir and click "Limpar". They type "PL001" into jtxtCdPlano and click the OM_JButtonPesquisar search button. They set jcboMes to index 5 on the EDT and type "2024" into jtxtAno and "30" into jtxtDia. Last, they click the localized MONITORIZACAO "Atualizar" text. The second test repeats this word for word, and any change to the screen has to be mirrored by hand in both places.

I'll pull the sequence into a private static helper that returns the Component. Both tests keep working on the same screen reference they used before: the tree model lookup in one, the header reads in the other. A JUnit @Before is the obvious alternative, but other tests in the class probably don't want this screen monitored. A plain helper also makes the dependency explicit at the call site.

I'll give the helper a descriptive name and a short Javadoc that says exactly what it does: open PL001 and monitor it through day 30 of June 2024. The header text the second test expects, "Soma planj. até dia 30", is tied to the day the helper sets. The name keeps that link visible. The order of steps and the EDT wrapping around the combo selection must stay exactly as they are, because the search has to finish before month, year and day are set. Behaviour doesn't change, so no new test is needed. The check is that both existing tests still pass against the same data.